ListBaixadoFragment keeps adding broadcast receivers. Every time its view is recreated, another receiver for the refresh-download and update-magazine actions is registered, and only the last one is removed when the fragment is destroyed. Stale receivers then leak and react to broadcasts over and over. Only one receiver should be active at a time.

Right now onCreateView builds a new BroadcastReceiver, stores it in this.receiver and registers it with LocalBroadcastManager. Only onDestroy unregisters it, and it can only reach whatever this.receiver points to at that moment. The fragment's view can be torn down and rebuilt several times while the fragment itself lives on. Each rebuild overwrites the field and orphans the previous receiver, which stays registered. It keeps handling the broadcasts against a view that is gone, and it is never unregistered.

The simplest fix is to unregister any existing receiver at the top of that setup, before replacing it. I check it for null, since the first onCreateView has nothing to remove. Moving registration into a view-lifecycle callback pair would also work. But this keeps the current structure, and onDestroy can stay as it is. I'll update its comment to describe the new behaviour. A test should recreate the view several times, send one broadcast, and check that the handler runs once.